Several local and static names around the card editor say nothing about what they hold. The static that carries the tapped template's adapter position from the template list into the editor is called `counter`, although it counts nothing. Layout managers and adapters are numbered (`manager1`, `manager2`, `adapter1`), a share intent is `intent1`, a delete confirmation dialog is `cyberDialog`, and a grid layout manager is named `linearLayoutManager`. Anyone reading the code has to trace each one to learn what it is. I want each of these renamed to say what it holds, with no change in behaviour.

Today the template list's view holder stores `getAdapterPosition()` into `MainActivity.counter`, sets `MainActivity.creatingCard`, and starts the editor activity. When `creatingCard` is true, the editor loads `AppData.backgroundTemplates.get(MainActivity.counter)` into `cardImage` with Picasso. Nothing increments `counter`. It is just the index of the tapped template, so the name misleads anyone who meets it on the editor side. I'll rename it to `templatePosition`. That changes a public static field, so I also have to update its declaration in `MainActivity`, the write in `TemplateViewHolder`, and the read in the editor. I'll search the project for any other `MainActivity.counter` reference; any I miss will break the build.

The other renames are all local. In the background editor setup there are three `LinearLayoutManager`s, because each RecyclerView needs its own manager, as the existing comment says. `manager` goes to the templates list, `manager1` to gradients and `manager2` to colours. I'll rename the second and third to `gradientManager` and `colorManager`. I'll leave `manager` alone, since the first one is already distinct enough. In the text editor setup, `manager1` and `adapter1` serve the colour list, so they become `colorManager` and `colorAdapter`, and `manager2` serves the gradient mask picker list, so it becomes `pickerManager`. These variables live in separate blocks, so reusing `colorManager` in both places is not a clash. I'll still check that the block scopes are really separate.

Elsewhere, the share intent in `MainActivity` becomes `shareIntent`. The dialog in `ShowSave` is a delete confirmation, so `cyberDialog` becomes `deleteDialog`. In `SaveWork` the variable holds a `GridLayoutManager` but is called `linearLayoutManager`, so it becomes `gridLayoutManager`. A comment or annotation could hide these names from a mechanical rename. Since each one has few uses, I'll rename by hand, or with the IDE's refactor.

I considered going further, for example passing the template position as an Intent extra instead of a static. That would change how the editor gets its data and how it behaves if the activity is recreated. It is a real design question, but it does not belong in a rename-only change. The existing comment already notes that the statics are written before `startActivity`. I'm keeping the mechanism exactly as it is and changing names only.

There is no new logic to test. The check is that the project still compiles with no leftover references to the old names. A quick manual run is enough to confirm behaviour is unchanged:
- tapping a template still opens the editor with that template's background loaded;
- the share chooser still appears;
- the delete prompt still works.